The dialog-driven tests in the settings/jobs view test class are noisy and fragile. Every time a test presses a dialog button, it digs the view out by id, calls performClick, and then remembers to call idle() on a separate line. The phone-prompt test also repeats the text-matching logic inline to check that no prompt reappears. I want these interactions to read as one short statement per button press. I also want the "no such dialog" check to use the same lookup as the positive case, so the tests stay consistent and are harder to get subtly wrong.

Right now `Activity.dialog(id, text)` returns the single `BaseDialog` whose TextView with that id contains the text, using `single`. Callers then do `.view.findViewById<View>(button).performClick()` and follow it with `idle()` on the next line. This pattern repeats in the logout step of the about screen, in the phone prompt test, in the contract renewal test, and in the rate-me test. The rate-me test uses `filterIsInstance<RateMeDialog>().single()`. The logout step uses `dialogs().single()`. Neither goes through `dialog(...)`.

Because `dialog` uses `single`, it cannot express "no matching dialog". So `thePhonePromptComesAWeekAfterTheFirstLoginAndNotAgainOnceAnswered` re-implements the same predicate inside `none { ... }` for the second MainActivity. That duplication is what I want to remove. The test also grabs `prompt` before dismissing the renewal dialog. That works, but it makes the order harder to follow.

My plan is to change `dialog` so it returns the filtered list rather than a single element. Positive lookups then call `.single()` explicitly, which keeps the "exactly one" assertion. The negative check can compare against an empty `listOf<BaseDialog>()` with `assertEquals`. If a stray prompt does appear, the failure message shows what it was, which is better than a bare `assertTrue(false)`.

I could have added a separate `dialogOrNull` or a `noDialog` helper. Returning the list keeps one lookup function and makes the caller's expectation visible. For the clicks, I'll add a `BaseDialog.press(button)` extension that finds the view, performs the click and calls `idle()` via `also`. Putting `idle()` inside the helper means no call site can forget it. The return value is the click result, which nobody uses.

Order matters in the phone-prompt test. Both dialogs are present at first. I look up the phone dialog only after the renewal dialog is dismissed and the screenshot is taken. That still works as long as dismissing one dialog doesn't remove the other, and the old test relied on the same thing.

The logout and rate-me calls just switch to `press`. Their selection logic stays as it is. Every existing caller of `dialog` needs `.single()` added, which covers the phone-prompt and j42 tests. The assertions themselves should keep their meaning: the renewal Yes still launches RenewalActivity, the rate button still opens the market URI and sets `dontShowRateMe`, and the phone prompt stays absent after it has been answered.